The Solana wallet implementation has fallen out of step with the reworked wallet RPC layer and no longer builds against it. Signing a message, signing a transaction, signing and sending, and generic wallet requests that go through the MFA flow should all keep working as before. That means using the current RPC client call shape, the shared iframe event type, and the new layout of the wallet RPC reply. Solana users should see no change in behaviour, and the class should stop depending on helpers and names that have moved.

Today the class calls `rpcClient.sendRpc` with named arguments `rpcConfig` and `message`. The client now names these `request` and `signature`. Both the message-signing path and the transaction-signing path, which sends only the message bytes, need the new names. Nothing else about what they pass changes. The generic wallet request goes through `executeMfaRequest(IFrameEvent.Rpc)`. That helper now lives in `app.wallet` as an extension on `WebViewManager`, so `rpcClient` is probably a `WebViewManager`. The event type is `PrivyIFrameEvent`, which I import under the alias `IFrameEvent` so the call sites keep reading the same. The helper builds a request id from a lowercase UUID before it checks the network, needs an MFA manager, and uses a 30-second timeout. Those are the behaviours a test of the MFA path should pin down, including the `device_not_connected` error when offline.

The helper returns a plain `RpcResult`, so `SuccessResult.value` is no longer typed as the wallet RPC response. I cast it to `WalletRpcResponse2<*>`. The payload field is now `response` rather than `data`, so I read `response.data.response`. A reply of another type would make that cast throw. Like the existing String cast the comment mentions, it is not caught here. I leave that as it is, but I note it.

I switch `RpcRequestData` and `SolanaSignAndSendTransactionResponse` to positional arguments. This is only correct if the parameter orders are (accessToken, rpcConfig, rpcRequest) and (signature, chainId). I still need to check both constructors. A test asserting the chain id and signature in the sign-and-send response would catch a swap.